The stop details test for Job 8 only covers editing a stop's fields, storing them on the route with Done, changing the location through search, and deleting the stop. It never checks that a user can save the edited stop as a saved place from the details screen. That flow belongs to the same job, and a regression there would go unnoticed. The test should also tap the add-saved-place button after editing. It should confirm that a saved place with the edited name and notes ends up in the app's database. Done should still store the edits on the route afterwards.

The existing editedFieldsAreStoredOnDone test opens the details for a step and waits for the view model to load it. It edits the fields, including notes "Ring twice", taps plus twice, sets the time at stop through hour, minute and onDoneClicked, and then presses doneBtn. After that it waits until the stored step's JobTask carries the notes. Nothing exercises addSavedPlaceBtn, so the save-as-place path on this screen has no coverage. The class doc comment describes Job 8 without mentioning saving a place.

I extend this test rather than writing a separate one, because the saved place should reflect exactly the edited state: name "Corner bakery" and notes "Ring twice". That state is already built up here. The click goes after the time-at-stop dialog is confirmed and before doneBtn, so the place is captured from the live edited step and not after the screen is torn down. To check the outcome I read straight from AppDataBase.getDataBase(ui.activity).savedPlaceDao() instead of going through a UI list. That is the most direct evidence the place was persisted. getAllSavedPlaceList is probably a suspend function, so I call it inside runBlocking on Dispatchers.IO within ui.waitFor. Polling handles the insert finishing asynchronously. Running the query off the main looper avoids Room rejecting main-thread queries.

The test has to pin down two things. A saved place exists whose name and notes both match the edits; matching only the name would miss notes being dropped. And the original Done behaviour still stores the notes on the route. I rename the test to editedFieldsSavedAsPlaceAndStoredOnDone and update the class comment to mention saving a saved place. One edge case still needs a look: whether the database persists across tests under Robolectric. If it does, a place left over from an earlier run could satisfy the check on its own. The teardown may need to clear it.